Converting a date string that has leading spaces, such as " 2003-10-11", gives the wrong date or none at all, even though its format is recognised. Two parses of the same string also give calendars that differ in milliseconds. Parsing should tolerate surrounding whitespace and always yield the same midnight value.

ConvertDateFormatSQLDate first calls getDateFormat, which trims its input before detecting the format. It then hands the untrimmed string to ConvertDateFormat, whose positional window is fixed. A leading space therefore shifts every field and the parse goes wrong. I could make ConvertDateFormat trim internally, but that would change behaviour for every caller. The simplest fix is to pass strDate.trim() at the one call site where detection and parsing use different strings. After that, the comment in getDateFormat warning that trimming applies only to detection is no longer true, so it should go.

The second problem is aDate.set(iYear, iMonth - 1, iDay, 0, 0, 0). It resets the fields down to seconds but keeps the milliseconds from the calendar's creation time. Two parses of the same string therefore compare unequal, and the java.sql.Date carries stray milliseconds. I also clear MILLISECOND. Tests should check that " 2003-10-11" converts to 2003-10-11, that repeated ConvertDateFormat calls are equal, and that the result sits on a whole second at hour zero.